The runtime-permission checks on the contact screens compare the SDK level against the bare number 22. A reader has to remember which Android release that stands for, and rely on comments to know that the branch covers API 23 and up. The version gates should say which release they mean, and the call and permission behaviour should stay exactly the same.

In Contact_No_Screen, each of the three phone label containers sets selectedPhone and then checks whether Build.VERSION.SDK_INT is greater than 22. If it is, the code goes into the CALL_PHONE runtime-permission path. Otherwise it calls directly. Contact_US uses the same literal twice, once for the location permission check when the screen is built and once for the call button. The logic is correct: 22 is Lollipop MR1, so "greater than" means Marshmallow and up. Only the magic number is the problem. I will replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict ">" comparison.

I could switch to ">= Build.VERSION_CODES.M" instead, which reads more naturally. Keeping ">" with LOLLIPOP_MR1 is a smaller, purely mechanical replacement that cannot shift the boundary, and it still matches the existing comments about "above 22". In Contact_US, whether the views are assigned right away or only after the grant in onRequestPermissionsResult depends on the location check's condition. A test should confirm that API 22 still calls straight through and API 23 still asks for permission.